When a page canvas is drawn somewhere other than the view's origin, its translucent overlay is painted at the wrong spot, away from where the canvas actually sits. Its inline controls can be placed wrongly too. The overlay and the controls should cover and sit on the canvas wherever it is laid out, so the page looks right.

In the draw path of PenCanvasView, the translucent overlay is filled with SRC_OVER at 0.4 alpha at (0, 0) with the canvas's width and height. It ignores both the view's own x/y and the horizontal and vertical offsets that the render path passes in through position. The inline controls get only position's offsets, not the canvas's own x/y. So once a canvas is laid out away from the origin, the overlay lands in the wrong place, and the controls are probably shifted by the canvas offset as well. I want a single absolute origin, this.x plus the horizontal offset and this.y plus the vertical offset. I'll fill the overlay from that point and pass the same point to each visible control's draw. That keeps the overlay and the controls in agreement. It is better than translating the Graphics, because that could affect the composite restore and whatever the controls do themselves.

Whether the controls expect their parent's absolute origin or only the render offsets still needs checking in their draw code. The related floating-container sizing, which now adds 2*BORDER, changes alongside this. A test should render a page into an image and check that the overlay's pixels fall inside the canvas bounds at its offset, not at (0, 0). It should also check that a control is drawn where the canvas is.